A few names in the game handler mislead anyone reading it. The boolean that decides whether uploads go to the "dev_test/" path is just called `status`. The method that schedules the recurring ping work is named as if it measured frame rate. A loop variable carries a typo. Please rename these so each name says what the thing does, and keep the runtime behaviour exactly as it is. The point is to make the handler easier to maintain. Give similar naming problems in related helpers the same treatment.

Today the handler keeps a field called `status`, commented as whether to use the dev_test address. Config parsing sets it to true when the device entry's "status" string equals "true". The upload path reads it and appends "dev_test/" to `url` before calling `syncPost`. The name `status` reads like a generic state flag and also collides in the reader's mind with the JSON key. I am renaming it `useDevTest` so the field states its purpose. The JSON key "status" stays as it is, because the server format does not change.

The scheduled loop is started once, behind `isBegin`. It bails out when `pingList` is empty and then schedules a fixed-delay task. Its name `startFpsLoop` says nothing about pings, so I am renaming it `startPingLoop`. I also update its two debug log strings so log searches match the method. I am keeping the existing "zise" typo in that message rather than widening the edit. The `rtem` loop variable over `removeArray` becomes `item`. I considered wider cleanup, such as the empty `if` branch before the removal loop. I am leaving it alone so this stays a pure rename.

All of these are private, so the call sites inside this class should be the only ones. I still want to search the project for any reflection or string references to the old names. The same pass fixes `clazz` in `JsonUtils.fromJson` and the capitalised `HeartbeatStr` local in the heartbeat manager. No behaviour should move. A test worth having checks that a config with status "true" still routes posts to the dev_test URL, and that an empty ping list still schedules nothing.